Rotating the rating feedback screen makes it lose the worker it was opened for. Instead of the worker's details, the recreated screen shows the error snackbar. The worker should survive a configuration change and be cleared only when the user actually leaves the screen.

The static editWorker has to be assigned before RatingFeedback starts, because getdata reads it during onCreate. Right now onDestroy sets it to null without any condition. On rotation the activity is destroyed and recreated. The new instance's onCreate finds null and shows the error snackbar. The reset exists for a good reason, which is to keep a finished screen's worker from leaking into the next launch, but it can't tell a real exit from a recreation.

I'll keep the reset and make it run only when isFinishing() is true. Rotation then keeps the value, and a genuine finish still clears it. I'm not moving the worker into saved instance state here, because the class contract is a static assigned before launch. I'll update the field's doc comment to say it's cleared once the screen finishes. The TasdeeqCardCompletedActivity onStop cleanup gets the same isFinishing guard. A test should rotate the screen and check that the worker details still show. It should then finish the screen and check that editWorker is null.